When rescheduling an appointment at a station whose phone number is stored with dashes already (e.g. "512-555-0122"), the contact, service selection and date/time steps leave the phone field blank. Dashed numbers should be shown as they are on every step, so the customer always sees how to reach the station.

Right now showPhoneNumber in ContactInfoFragment formats a number only when it is non-empty and has no dash. In that case it inserts dashes after the third and sixth digits and sets phoneNumberText. For a number that already contains a dash it never calls setText, so the text view shows nothing, or whatever it held before. The comment even says this is intended. fillPhoneField, by contrast, writes dashed numbers to the field unchanged. I want showPhoneNumber to behave the same way, so I'll add an else branch that sets the raw phoneNumber. Empty input still fails the outer length check, so that case stays as it is.

The same gap exists in BaseSelectServicesFragment and in AppointmentDateTimeFragment.formatPhoneNumber, so I'm fixing all three and updating their comments along with the one on fillPhoneField. A test should set the station's dlrPhone to a dashed value and reschedule an appointment. It should assert that txtview_phone_number shows that exact string on the contact, services and date/time steps.